The comment adapters talk to their per-type row store through a mix of method names that no longer agree with each other or with the store itself. Calls like "add" sometimes mean replace a slot and sometimes mean append to it, so the intent of each call is unclear and the comment screen does not build. The reply list inside each comment must keep folding and unfolding correctly: more than 3 replies show three rows plus a footer, and 3 or fewer show every reply with no footer. The book cover image must still load.

Inside the comment adapter, the nested CommentReplyAdapter keeps the replies in mReplyData, a store split into typed slots, SUB_DATA for reply rows and SUB_FOOTER for the fold or spread footer. packageReply and spreadReply fill these slots with addItems, addItem and removeItems. isPackageReply reads the footer through getItems. getItemViewType and onBindViewHolder use getItemType and getItem. The short-book holder loads its cover through ImgLoader.loadImage. These names no longer match the store, and the other adapters are being moved to one vocabulary. MoreCommentAdapter and SearchResultAdapter are switching from add, removeType, itemsOf and countOf to replace, append, replaceWithItem, clear, getTypeData and size. I am bringing this adapter into line with them.

The important point is meaning, not spelling. Each time the user toggles, packageReply and spreadReply overwrite the SUB_DATA slot. If that call appended, the reply rows would pile up on every toggle. So I map the old addItems to replace, and the single-item addItem to replaceWithItem. Those two names say plainly that the slot's previous content goes away. removeItems becomes clear(SUB_FOOTER), getItems becomes getTypeData, and the position lookups become getType and get. For the cover I switch to ImgLoader.loadImg. I assume that is the loader's current method name, but I still need to check it. I could keep old names as aliases on the store, but then add and append would both exist with blurry meanings, and removing that ambiguity is the whole point.

One piece is not a rename. The adapter's supertype argument becomes CommentReplyAdapter.BaseReplyVH, not the bare BaseReplyVH. BaseReplyVH is probably nested inside CommentReplyAdapter. Kotlin does not bring a class's own nested classes into scope in its supertype list, so the bare name probably fails to resolve there. The overrides inside the body can keep the short name.

The edge cases sit on the threshold of 3. With more than 3 replies, packageReply keeps the first three through subList(0, 3) and puts PackagedFooter in the footer slot. spreadReply shows them all and swaps in SpreadFooter. With 3 or fewer, both functions show every reply and clear the footer slot. isPackageReply treats an empty footer slot, or any first footer that is not a SpreadFooter, as folded. That stays true only if getTypeData on a cleared slot gives an empty list or null, so I need to confirm how clear leaves a slot. The call sites in MoreCommentAdapter, SearchResultAdapter and the rest of the adapters have to move at the same time, or they will not compile against the shared store's new names.

A test should fix the row counts across repeated toggles. Five replies should give 3 rows plus a footer when folded and 5 plus a footer when spread, and toggling back and forth should never grow the count. Three replies should give 3 rows and no footer in both states. getItemViewType should report the footer type only at the last position.